The localization response model marks its fields with an annotation from `fe.c_2`, whose purpose is unclear. The name mappings for "@name", "#text" and "@quantity" need to be declared with Gson's standard serialized-name annotation. This should match the other API model classes and make the key mapping readable.

Today `LocalizationResponse` and its nested classes, including `LocalizedPlural` and the plural item type, annotate fields with `@c_2("@name")`, `@c_2("#text")` and `@c_2("@quantity")`. The field names `name`, `text` and `quantity` don't match those keys, so the mapping depends entirely on the annotation. It probably works only if Gson recognizes `c_2` as its own annotation. That is hard to confirm, and nobody reading the model can tell.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the leading "@" and "#". The other model classes are getting the same swap, so I'm not adding a custom naming policy or renaming fields. `quantity` stays a raw string, and `item` keeps binding by its own name. I still need to check that nothing else imports `fe.c_2`. A test should deserialize a sample payload and confirm that name, text, quantity and the item list are all populated.